In VocableActivity, the loop that resets the cards after the inclusive training window stores the list size in a variable called destinationBoxId. The name suggests a box id when it is really the vocable count. That misleads readers, even though the behaviour is correct. The name should say what the value is.

The code takes _vocableList.size() and stores it in a local named destinationBoxId. It uses that value twice: as the exclusive upper bound of the loop from _endVocableIndex + 1, and as the second argument to VocableUtils.getUntrainedVocableItem. The comment above it already explains the value as a count. With 25 vocables and an end index of 9, the loop resets indices 10 to 24 and passes 25. So the value is the number of vocables, not a box identifier, and the current name invites someone to "fix" it into a real box id.

I am renaming it to vocableCount and keeping both uses pointed at the same value, so the loop bound and the argument do not change. This is a pure rename, and behaviour stays identical. I am not splitting it into two variables or inlining size() at both places. The comment describes one value doing both jobs, and a single well-named local keeps that visible. Probably worth a separate look at what the parameter name in getUntrainedVocableItem says, but no other code needs changing.